When I open an employee's history from the filtered employee list and go back, the search field still shows my text but the list shows every employee again. The list should stay filtered by the text still in the search field.

Right now the employees observer in EmpListFragment replaces adapter.dataSet with the full list every time the view model emits. When I come back from the history screen, the view is rebuilt and the search field keeps its text. Then the observer fires again with the whole list and quietly drops the filter. The text watcher only reacts to edits, so nothing applies the filter again. I will make the observer read etSearchEmployee's current text. If the text is non-empty, it uses filterEmployee(query), and it falls back to the full list when that returns null. Reusing filterEmployee keeps the filter rules in one place, which is better than copying its matching logic into the observer.

While I'm here, the fragment can outlive its view, so onDestroyView should null out _binding. The other fragments need the same treatment. A test should search "SVOB", open a history, press back, and then assert that the field still reads "SVOB" and the list holds only Svobodová Eva.